The Parcelable read path of ServiceTaskDetailResponse no longer compiles against the current SDK and Kotlin nullability rules. Parcel.readString and readParcelable now return nullable types, so passing their results to enum valueOf calls and to lists of non-null Conversation and Action fails to type-check. The class needs to build again without changing how it reads a parcel.

In the parcel constructor I read the conversation list under a presence flag, then a count, the ConversationSortOrder enum by name, the eligible ServiceTaskAction names, and the eligible respond Action parcelables. The conversation list and eligibleRespondActions hold non-null elements. Enum valueOf takes a non-null String. readString and readParcelable are nullable, and readParcelable's element type can't be inferred once nullability is checked, so these four calls no longer type-check. The data written by writeToParcel should always be non-null at these positions. Conversations only appear when the flag is set, and the enums travel by name. So asserting with !! and giving explicit type arguments (Conversation, Action) states what we already assume. A null here means the parcel is corrupt, and failing fast is consistent with valueOf already throwing on unknown names. Filtering nulls out would quietly drop entries and leave later reads in a bad state, so I won't do that. I'd rather not switch to the newer class-typed readParcelable overload because it needs a higher API level.

A round-trip test should check the result. Write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. The result must equal the original, both with and without conversations and a draft.